The SQL "IN" operator dialog for download request WHERE clauses crashes with a NullPointerException when it is opened without a request detail dialog behind it. Pressing OK or Cancel then fails instead of closing cleanly. The dialog should still finish building the IN condition on OK, and close on Cancel, without error when no request detail dialog is present.

The dialog keeps a `reqDetails` reference, probably set from the `DataxferDownloadRequestDetailDialog` passed to the constructor. Three places dereference it without a check. The OK handler asks `isCurrentTabWhereClause()` before setting tab component states. It also asks `isNegatedWhereCondition()` to decide whether to append an extra ")" and clear the flag. The Cancel handler makes the same `isCurrentTabWhereClause()` call. If `reqDetails` is null, each of these throws before the dialog can finish.

I'll guard each condition with `reqDetails != null &&`. Null then behaves like "not the where tab" and "not negated". Tab updates are skipped, the WHERE text gets no extra closing parenthesis, and the rest of the OK path still builds `sqlWhere` as before. I prefer this to rejecting a null owner in the constructor, because the dialog may be opened that way on purpose. Whether anything later in these handlers also touches `reqDetails` needs a look.

A test should open the dialog with a null owner and check that both OK and Cancel complete without exceptions. With a non-null owner, the negated-condition parenthesis and the tab state changes should stay as they are now.